The target checks in the AI goals go through a helper named `k4_8988`. That name says nothing about what the check means, so it is hard to follow when PounceAttackGoal starts or keeps a pounce. I want it to have a descriptive name everywhere it is used, with the behaviour left unchanged.

PounceAttackGoal calls `ModUtil.k4_8988(this.target)` in two places. In `shouldExecute` it gates the pounce: the target must pass the check and be between 4.0 and 16.0 in squared distance, and then there is a one-in-five roll. In `shouldContinueExecuting` the mob must also be on the ground. The nearby comments call these targets "predators", and elsewhere they are treated as friends. The opaque name makes that meaning hard to check. The helper appears to govern whether player-only damage handling applies, so I am renaming it to `isPlayerDamageOnly`. That is a pure rename, with no change to the predicate or the distance and chance logic.

A rename only compiles if every call site moves with it. That includes RangedSoundAttackGoal, DefendOwnerGoal, FindTargetGoal, BaseCellienEntity's attack path and KomodoEntity. Other opaque members touched in those files get descriptive names in the same pass. The existing goal tests should pass unchanged: a qualifying target 2 to 4 units away should still pounce with the same odds.